File hashing and the "is this an installable file" check are split across two helper classes, FileHashUtil and HashCalculator, alongside SignatureHelper, which already holds the MD5 code. Callers should use a single helper so the scanning code has one place to look.

Right now ScanCoordinator's pipeline filters observed file events through isExistingFile, which calls FileHashUtil.isInstallableFile on the pair's File. The comment above the pipeline and the comment on isExistingFile also name FileHashUtil. SignatureHelper already carries fileMd5, pathMd5, streamMd5 and bytesMd5. So the same concern is spread over several classes: DirectoryScanner, ScannerApi and PhishingDbCallback reach for FileHashUtil, while ScanMethods reaches for HashCalculator.

In this file I only repoint isExistingFile and both comments at SignatureHelper.isInstallableFile and keep the filter's behaviour as it is. I don't wrap the old class, because a forwarding shim would keep two names alive. The other callers change alongside. isInstallableFile has to exist on SignatureHelper with the same contract, and I still need to check that. A test should pin down that the pipeline passes and drops the same files as before.